In the favourite match popup, the other user's profile picture only appears if the current user's own picture loads successfully first. When the current user's picture fails to load, for example because of a network error or a missing image, the other user's picture is never requested, and the popup shows no pictures at all. The other user's picture should still load and show when the current user's picture fails. That way the match popup stays meaningful even when the user's own image is unavailable.

Right now the fragment loads the current user's picture through ImageLoader, and the request for the other user's picture lives inside that listener's onLoadingComplete. The code builds the sized URL from fetisher.getProfilePicture() and the width of otherUserImageView, then sets a masked image on otherUserImageView. The first listener's onLoadingFailed and onLoadingCancelled are empty. So a failure on the first load quietly stops the second from ever starting. The existing comment says as much: if the first load fails or is cancelled, neither picture is shown.

I want the failure path to trigger the same second load. I could copy the whole nested anonymous ImageLoadingListener into onLoadingFailed, but that would double a long block. I'll move it into a private method, loadOtherUserImage(), that builds the URL and sets the masked image. Then onLoadingComplete calls it after setting the own image, and onLoadingFailed calls it too. The method reads fetisher and otherUserImageView from the fragment, so they have to be fields reachable from the method and not locals of the enclosing method. That probably holds already, but it still needs a look. I'm keeping the loads sequential instead of firing both in parallel, because that keeps the ordering the current code relies on and is the smallest change.

I'm deliberately leaving cancellation alone. If the first load is cancelled, the fragment is probably going away, so starting another request makes little sense. I'll update the comment to say that the second load now happens after the first completes or fails, and that cancellation still shows neither picture. The second listener's own failure and cancel callbacks stay empty, as they are now. One wrinkle is that getContext() can be null if the fragment is detached before the second load finishes. That risk is the same as in the existing success path and isn't something this change adds.

A test should make the current user's image load fail, then check that a load is requested for the other user's URL and that otherUserImageView ends up with a masked bitmap. It should also check that the success path still loads both pictures, and that a cancelled first load does not request the second.